When posting, if the camera cannot start because storage is short, or if compressing the chosen image fails, nothing visible happens. The error is only logged, and the user is left guessing. Each failure should show a short message: one about insufficient storage, one asking to retry the compression.

In `choose()`, when `index == 1`, `imagePick.startCamera()` can throw `StorageSpaceException`. The catch only calls `printStackTrace()`, so the camera just fails to open. In the compression callback, `onError` only logs `e.getMessage()` through `Debug.i`. The comment there confirms that the image is never uploaded and the post doesn't go through it. Both paths fail silently from the user's side. I'll keep the existing logging and add a `ToastUtil.showToast` call in each place: "存储空间不足" for storage and "图片压缩失败，请重试" for compression. A toast fits better than a dialog because the user only needs to learn that the action failed and can try again. I'll also update the javadoc and the inline comment so they no longer say "only printed/logged".

The `index == 0` case still does nothing, and the album branch is unchanged. I should check that `onError` runs on the main thread, since a toast from a background thread would crash. `ToastUtil` probably handles that or the callback is already main-thread, but it needs a look. A test should force each failure and assert the matching toast text appears.